Tapping a story box on the home screen should open a story viewer. The viewer should start on that box's first story and move to the box's next story once the current story's progress bar runs out. Right now that path has no working pieces to rely on. The per-box page is missing, and the viewer's view model reads period info rather than stored story boxes. Each story shown should be recorded as seen, in the order it was shown, so the story bar can tell seen stories from unseen ones.

The story viewer's view model is still wired to period info. It collects a period flow, publishes a period state, and keeps collecting for as long as the view model lives. I want it to read the stored story boxes from `MainRepository.storyBoxFlow` once and drop boxes that have no stories, matching what the story bar already shows. Reading once matters because every seen story changes that flow, and a live collection would rebuild the pager in the middle of viewing. The pager fragment also needs its per-page fragment, `StoryNestedFragment`. It takes the box and position from its arguments and starts at the counter that `StoryFragment.progressState` keeps for its page. It gets the parent as its `PageViewListener` so that the last story's end can turn the pager to the next box. The fake-drag end listener in `StoryFragment` becomes a `doOnEnd` that ends the drag and resets `prevDragPosition`.

Edge cases: a single-story box should hand off to the pager instead of advancing the counter, and on the last box the screen closes. Pausing and resuming should continue the current story rather than restart it, which the `started` flag guards.

The test in `HomePagesTest` should pin down the whole flow. I insert one box with two image stories, read it back through the repository, and show `StoryFragment` with `StoryFragmentArgs(box)`. The test then checks that a single `StoryNestedFragment` appears and that it carries the box title "Tips". After the bar runs it should reach `counter == 1`, and the story history should end up as 10 then 11. I wait on the history size before asserting the order, since the writes probably land asynchronously.